When a member leaves a cooperative or efir, or the owner deletes a cooperative, from the chat's info panel, the app does not reliably come back to the chats list. It should land on the list, with the Lenon ID screen visible and no error shown. This needs to hold with branches turned on, where the info panel is reached through the branch list's main chat. Otherwise people are left on a screen for a chat that no longer exists for them.

The current test covers only the owner deleting a cooperative. It opens "Община", clicks the title, waits for "Марк", taps "Удалить Кооператив", and then only waits for the server row to be gone. Nothing checks where the UI ends up afterwards, and nothing covers leaving at all. With branches, opening a cooperative now shows the branch list before the dialog, so the old path of opening the chat and clicking its title would probably no longer reach the info panel. That means the test flow has to change too.

I'm reshaping the test so it runs both directions through one helper that opens the info panel. The helper opens the cooperative, taps "Основной чат", waits for the "Община"/"Кооператив" header, clicks the title, and waits for a member name, because members loading above the button push it down. The member leaves the cooperative first and then the efir "Волна", which the member reaches straight from the list. After each leave I check that "Ваш Lenon ID" is visible and that the member is gone from the chat's members or from myChatIds, and after the first that "Волна" is still listed. Then the owner re-adds the member and deletes the cooperative. The test should confirm the list is showing, that the chat is null right away instead of polled for, and that "Ошибка" is absent. That last check probably catches a panel that reloads a chat that has just been deleted.

The navigation in the app itself still needs a look. Leave and delete should probably pop the whole stack (branch list, dialog and info) back to the list.